The OpenAPI client plumbing (the abstract client base, its callback type and the concrete clients) is part of the library's public API today, though apps should never call it directly. It should be hidden from SDK consumers so it can change freely, and it must build against ConfigService's new config property.

Right now DMMOpenAPIClient is a public abstract class. It pulls clientId, clientSecret and redirectUri from ConfigService.getConfig() once, when the instance is built. Being public means every subclass and DMMOpenAPICallback leak into the published surface. I want to narrow it to internal rather than just documenting it as private, because the compiler then enforces the boundary. In the same step I read config through ConfigService.config instead of the old getter, since ConfigService now exposes it as a property. The read still happens at construction, so the comment about a snapshot stays true.

Kotlin forbids a public class from extending an internal one. So RevokeTokenAPIClient, IssueSessionAPIClient and the new token client must all become internal, and DMMOpenAPICallback should too. Other public signatures that mention these types probably still need a look. A test should pin down that config values are read at construction, and that the library still compiles with these types no longer public.